The data-binding base classes, ItemMyAdsDetailServicesBinding among them, still import ViewDataBinding and DataBindingDefaults from a package called "unnamed" and read DataBindingDefaults.defaultComponent. They should depend on the standard AndroidX data binding library instead. The bindings then resolve against the real library and behave like every other binding in the app. The same move is needed in all such binding classes across the selling, searchchat, common and dsp modules, so they stay consistent. Inflate and bind should keep working as they do today.

This binding class extends ViewDataBinding, and it and DataBindingDefaults are imported from a package called "unnamed". The class has three non-deprecated entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Each one passes DataBindingDefaults.defaultComponent as the binding component to its @Deprecated overload, which casts the result of inflateInternal (or the matching bind internal) to this type. It is unclear why these types live in that package. The app should use the AndroidX data binding API, where ViewDataBinding is in androidx.databinding and the default component comes from DataBindingUtil.getDefaultComponent().

I'm swapping the two imports to androidx.databinding and replacing each defaultComponent read with a DataBindingUtil.getDefaultComponent() call. I could instead keep a local DataBindingDefaults holder that forwards to DataBindingUtil. That would leave an extra layer nobody needs, and the goal is to drop the odd package. The deprecated overloads, the casts and the layout ID R.layout.item_my_ads_detail_services stay as they are.

The same edit has to go into every sibling binding base: ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, LayoutSendMessageErrorBinding, LayoutMaxLengthReachedBinding, ItemFaqBinding, ItemFilterHeadingBinding and NotificationVehicleParkEasyLoginBinding, plus the others still to be found. After that, nothing should refer to the unnamed package. Any generated Impl subclasses probably need a look too, in case they import from it. One behavioural point to keep in mind: getDefaultComponent() is read at call time instead of from a field, which should make no difference for callers. A test should inflate and bind each layout through the non-deprecated methods. It should check that the right subclass comes back and that the exposed views, such as serviceAdviser, are non-null.